When the server config is disabled and a PACKAGE_REPLACED broadcast arrives (android or oppo variant), the receiver falls through to its final else branch and finishes the application. A package replace should be ignored when the config is disabled, not close the app.

Right now onReceive puts the action match and !ServerConfig.isDisabled() in one condition. When the config is disabled, a PACKAGE_REPLACED intent fails that whole test and drops into the later branches. The old comment says it ends in the final else, which finishes the application. So a package update while disabled closes the app, and that is not what anyone wants. The action check and the config check mean different things, so bundling them sends a disabled replace down a path meant for unknown actions.

I'm splitting them. The outer if matches only the two PACKAGE_REPLACED actions, and inside it a disabled config returns straight away, before resetPendingState and the try block. I'm not adding a special case in the final else, because that would leave the action-routing logic tangled. The enabled path keeps its current behaviour, including the outer catch that logs a missing data URI.

A test should cover three things. A replace broadcast with the config disabled must not finish the app or call resetPendingState. With the config enabled, the existing handling must run. Other actions must still reach their own branches.